In the dataset editor table, typing a value into a selected cell does not reliably reach the series. A value typed before any mouse click on the table is not written. After a non-numeric entry is rejected, the next correct value also fails, because the rejected text seems to linger. Users should be able to type a number at any time and have it stored.

The scroll pane collects typed characters in keyBoardInput, and on Enter the events class calls table.setValueAt with that buffer and only then resets it to "". keyBoardInput starts out uninitialised, so it is null until something first sets it. A click probably resets it, but typing straight into a cell selected by code probably yields something like "null9", which does not parse. The second fault is ordering: if setValueAt throws a NumberFormatException on "abc", the reset is never reached, and "abc" is still in front of the next entry. I will initialise the field to "" and, in the Enter handler, copy the buffer into a local and clear it before calling setValueAt. Wrapping the call in a catch would also work, but it would hide the exception, and only the buffer has to be fixed. The existing try block that reads row 0 and row 1 and notifies the selected point stays after the write.

For tests, I select cell (1, 0) with changeSelection rather than a click and dispatch KEY_TYPED events on the EDT. One test types "9\n" on a fresh panel and checks that y(0) is 9. The other types "abc\n", accepts an InvocationTargetException whose cause is a NumberFormatException, then types "5\n" and checks that y(0) is 5.